The ad bridge classes in ads8 still reference the old ad unit package and the old callback names. The ad SDK now puts its types in a single package and renames the shown and rewarded callbacks. The bridges need to follow so the module compiles and still forwards rewarded ad events.

RewardListenerBridge implements RewardedListener from adformats. It forwards onAdShown and onUserRewarded to the manager's rewarded callback, and only when getRewardedCallback() is non-null. AdManager now holds its callbacks as adunits.RewardedListener and adunits.AdEventListener2. The listener in that package names these events onAdShow and onAdRewarded, so the bridge has to import RewardedAd and RewardedListener from adunits. It must also override the new names and call them on the callback. An adapter that keeps the old names would add a layer nobody needs, and the sibling bridges (InterstitialListenerBridge, RewardAdListenerBridge) are renaming onAdShown the same way.

The null guard stays as it is. The other overridden methods in the middle of the class probably keep their names, but I still need to check them against the new interface. The stale "adformats" @Override comments are harmless. A test should check that a non-null callback gets onAdShow and onAdRewarded with the same ad, and that a null callback does not throw.